On the TV channel details screen, the poster view never shows the channel's artwork. Only the album-art placeholder appears, because the image request uses the content id instead of an image URL. The poster should display the channel's thumbnail image, with the placeholder shown only until it loads.

In the success callback for SingleDetailsTV, the code stores AppAccessHelper.getContentId(singleDetailsTV) in contentIdExtra. It then passes that same id to loadUrl(picasso(), …) as though it were the poster URL. An id is not a fetchable image location, so Picasso probably never gets a real image and the view is left on R.drawable.album_art_placeholder. The fix is to feed loadUrl the channel's thumbnail URL from the response through a new accessor, AppAccessHelper.tvThumbnail, added beside getContentId. The content id still goes into contentIdExtra unchanged, since other code probably relies on it. The misleading comment gets updated as well.

I still need to check how the thumbnail field is named in the SingleDetailsTV model and whether it can be null or empty. Picasso handles a null path by showing the placeholder, but an empty string throws. A test should pin down two things: the URL handed to the image loader is the thumbnail and not the content id, and contentIdExtra still holds the id.